The pill item class, and a few related classes such as the JEI plugin and a swim-speed effect, carry leftover clutter. There are redundant local aliases and throwaway temporaries. There are explicit array wrappers where a varargs call would do, unneeded casts, and imports nothing uses. None of it changes behaviour, but it hides what the code really does. In the pill's finish-using logic, for example, a comment has to explain that a local is the same object as the incoming stack. Behaviour should stay the same while the code reads more directly.

In the finish-using method, `itemStack` is declared as a plain alias of `pStack`. The shrink-by-one and the return both go through it, so a comment is needed to say that shrinking it mutates the caller's stack. The alias adds nothing. If I act on `pStack` directly, that fact is visible at the call site, and I can cut the comment down to the part that still matters: the stack is shrunk in place and the returned stack may be empty. The consumption rules stay as they are. Non-players always consume one pill. Players skip consumption, and get no paper, when the ability flag is set. I am not making the stack copy defensively, because callers rely on the in-place shrink.

The colour lookup assigns the live potion colour to `liveColor` and returns it on the next line. Returning the call directly keeps the same try/catch fallback to 0xFFFFFF and the warning. It also leaves the known cache-miss-never-stored behaviour as it is; that is a separate concern. In the name builder, the translatable component takes varargs, so the `new Object[]{...}` wrapper can go. The same pattern shows up elsewhere. The JEI template builds each non-centre `Ingredient` from a single-element `ItemLike[]`, and the subtype interpreter casts the registry `get()` to `Item`. The hold-breath effect casts the swim-speed attribute to `Attribute`. Dropping these wrappers and casts makes their imports unused, so those imports go too.

A test should pin down the observable behaviour. A non-player, or a player without the flag, finishing a one-pill stack gets back an empty stack that is the very same object passed in, and gets paper. A flagged player's stack keeps its count. The display name should still carry the potion name argument, and the JEI ingredient grid should still have nine entries with the centre placeholder at index 4.